Custom crafting recipes are registered in several places, and each place builds its own shapeless recipe by hand: it makes its own namespaced key and wraps custom items as exact-item ingredients. The syringe recipes (empty syringe, and syringes filled with meth, cocaine or heroin) have their own private copy of this logic. The shroom and meth recipes have copies too. The recipes should be built one consistent way so that a future change to how recipes are keyed or matched applies everywhere. No recipe should change its key, its result or its ingredients.

Today SyringeCraft builds the plain syringe as a ShapelessRecipe keyed "syringe" from a glass bottle and an iron nugget. A private helper, filled, builds the three filled-syringe recipes. Each takes an exact-choice empty syringe plus an exact-choice drug item, keyed "syringemeth", "syringecocaine" and "syringeheroin". That helper calls new Items() again on every use. RecipeManager already has a shapeless builder that does the same thing: it takes a key and a result and adds each ItemStack ingredient as a RecipeChoice.ExactChoice. But it is a private instance method that reads the plugin from a field, so static code like SyringeCraft or Methamphetamine.Recipes cannot reach it.

I'll make shapeless package-visible and static, and pass the plugin in explicitly. Then I'll rewrite the syringe recipes to call it with the same keys and the same items, which lets filled and the NamespacedKey, ItemStack, RecipeChoice and ShapelessRecipe imports go. The alternative is to keep a local helper in each class, but then the logic stays copied in several places. The builder returns the ShapelessRecipe itself, so the plain syringe can still chain addIngredient with Material values for the bottle and nugget, and Shrooms can do the same with its mushrooms. The ingredient order (empty syringe first, then the drug) matches the old helper. The recipes should therefore be identical.

RecipeManager's own calls and its furnace helper also have to take the plugin as an argument, because the field goes away. Methamphetamine's meth recipe moves to the shared builder too. A test should check that each syringe recipe is still registered under its key. It should also check that crafting an empty syringe with a drug item gives the matching filled syringe, and that plain vanilla items are not accepted in place of the custom ones.